The shared static fields in AppConstants have misleading names. The front fragment's tag is held in a field named like a session token. The user id, name and phone sit in fields named for attempt counts and drivers, and the device-feature flags read like booking states. Rename them so each name says what it holds, so code reading or setting them is no longer confusing.

In ActivitySplash, showFragment records the tag of the fragment it just put in frameLayout into AppConstants.sessionToken. onBackPressed then compares that field to splashFragmentTag and checks attemptCount against 0. The comments in AppConstants admit that sessionToken is the front fragment's tag and attemptCount is the user id. So onBackPressed really means: "if not on splash and no user is logged in, go back to splash, else defer to super." I rename to currentFragmentTag and userId so the condition reads that way. I keep the behaviour as it is, including the int comparison with 0.

The old userId (a String holding the name) has to move to userName first, and driverName moves to userNumber, so the names don't collide. ActivityMain and the test base's reset need the same renames. The tests asserting the front fragment and the stored id should only switch field names. Their expectations stay the same. Other users of these fields, such as the fragments, still need a look.